In the recordings row, a series button that had a new-recordings count keeps showing that number after its holder is recycled for a series with no new count. The count must disappear when a series has none, so each button shows only its own figures.

Right now setSeriesCount makes recordingsCount visible and sets its text only when seriesCount is non-null and non-empty. Otherwise it does nothing, and the javadoc says a null or empty argument leaves the view unchanged. Holders are recycled, though, so a holder first bound to a series with new recordings keeps the old visible number when it is rebound to a series that has none. The color reset on recordingsCountTotal already exists for this same recycling reason.

The fix is an else branch that sets recordingsCount to GONE, and a javadoc that spells out the split. An empty new-count hides the view, while an empty total still leaves recordingsCountTotal unchanged. I keep the total's behaviour as it is and only touch the count here. The callers of setSeriesCount that pass null or empty on purpose still need a look. A test should bind a holder with a count, rebind it with an empty one, and check that recordingsCount is GONE.